The poster notes sync test currently checks the upload by building the full poster screen, PosterShowActivity, under Robolectric, typing into its notes field and pausing it. That ties a test about the notes sync path to the whole activity's layout, view IDs and lifecycle. Any unrelated change to that screen can break or hang the test even when syncing is fine. The test should exercise the same sync queueing the screen performs when it pauses with changed notes, without starting the activity. The existing assertions should still pass, including the wait for the "PosterNotesData" sync.

Right now the test loads poster "801" and checks that its notes read "Compare with hall counts.". It then builds a PosterShowActivity with an intent carrying the poster and finds the `poster_notes` EditText. It checks the EditText shows the same text, sets "Ask for the raw counts.", and calls `pause()` so the activity's pause handling queues the upload. After that, `waitSynced(conference, "PosterNotesData")` waits for the sync. The only thing the test really cares about is what happens after the pause. The activity is just a costly way to trigger it.

I'll do the pause-time work directly. I set the new notes on the poster and persist them with `posters.update2`. I build a SyncData with data id "801", type "PosterNotesData", and post data from `getSyncPostNotesData(EventScribeApplication.getAccountDetails())`. I store it through `SyncDataDao.createForCurrentEvent` and kick it off with `ActivityNavigator.syncEventData(app, sync, null, null)`. I still need to check that this order and these arguments match what the activity's pause handler does. If they drift, the test passes while the real screen does something else. A short comment will say what is being reproduced. Another option is to pull the pause logic into a helper shared by both, but that means touching production code. This change is limited to the test.

The Intent, EditText, Robolectric and ActivityController imports become unused, so I drop them. I also lose the assertion that the EditText first shows the stored notes. That was a UI check, not a sync check, and the notes check before it still covers the stored value. The rest of the test, from clearing the notes onward, stays as it is. The test should still pin down that a PosterNotesData sync for poster 801 is queued and completes.